The basic filter screen's fragment does not build or behave as intended. Its hosting code calls unclear short methods instead of the standard fragment-transaction and lifecycle API. It should cleanly add the new-users list into its container, passing the expected arguments, once its host is ready.

Right now `BasicFilterFragment` overrides `onCreate` but calls `super.Q0`, and `addFragmentWithArgs` opens a transaction with `getParentFragmentManager().p()`, adds with `b(R.id.framelay2, ...)` and finishes with `i()`. These names are unclear and don't match the `FragmentTransaction` methods I expect, so I'm replacing them with `beginTransaction`, `add` and `commit`. I'm also making the lifecycle override call its matching super. The same pattern appears in `ContainerFragment`, `FilterHostFragment`, `BasicFilterHostFragment` and the others, so I'm fixing them all together.

I'm moving the work from `onCreate` to `onActivityCreated`, because adding into `R.id.framelay2` needs that view to exist, and `onCreate` runs before the views are built. `onViewCreated` would also work. I'm choosing `onActivityCreated` to match the sibling fragments, and I'm keeping the parent fragment manager as it is. Setting the arguments after `add` but before `commit` is fine. The try/catch that swallows failures stays. A test should check that `NewUsersFragment` ends up in `framelay2` with "fromFragment" set to "frombasicfilter" and "rememberme" set to "Off".